When the calculated current is above the largest tabulated value (830 A for copper, 645 A for aluminium), the cable section lookup returns nothing, so the user gets no section at all. Instead it should report that the section exceeds the largest available one, so the user knows the load is beyond the table rather than seeing a blank.

Right now viborSechenia starts with sechenie as null. For whichever material is checked it walks the parallel arrays tok_cu/sechenie_cu_mm or tok_al/sechenie_al_mm and takes the first section whose current is at least result. If result is above the last entry, nothing matches and null comes back. The caller cannot tell that case apart from "no material checked". The doc comment already gives 830 A and 645 A as these limits.

I'll put the fallback inside each material's branch, before its loop: "> " plus the last entry of that material's section array. A hit in the loop still overwrites it, and with neither material checked the result stays null. I'm doing it per branch and not once before both branches because the fallback has to name the checked material's array. If both are checked, the aluminium branch runs last and wins, unlike today, where copper's section stays when aluminium finds no match. The doc comment needs updating too. I still need to check how callers display or parse this string, since a "> " prefix could break anything that expects a bare number. A test should pin down three cases: exactly 830 A / 645 A gives the largest section, just above gives the prefixed string, and nothing checked gives null.